The meter style picker list works against an unrelated binding-like class with unclear field names (`a_6`, `b`, `c`), imported from a third-party ad SDK package. Its row click is wired through another opaque helper from a different SDK. Every access needs a cast, and nothing ties the row code to the row layout. It is hard to read, easy to break, and depends on classes the app does not own.

The row should bind through the app's own binding for its row layout, with named views. Tapping a row should visibly select that style. Behaviour should otherwise stay the same: the image, the border on the selected row and the content descriptions.

Today `MeterStyleAdapter` inflates `row_meter_style` and looks up `iv_meter` and `rel` with `ViewBindings.a`, casting each result. It then builds a `com.moloco.sdk.acm.eventprocessing.h` from the card, image and relative layout. `onBindViewHolder` reaches those views through `binding.b`, `binding.c` and `binding.a_6`, casting each one back to `ImageView`, `RelativeLayout` and `MaterialCardView`. `StyleViewHolder` holds that same `h` type and passes its `a_6` field to the superclass. It sets the click listener through `w9_2` from an applovin package, so what a tap does cannot be read from the code.

The layout already has a generated `RowMeterStyleBinding`. I'll construct it directly from the card, `ivMeter` and `rel`, keeping the per-child null checks built on `ViewBindings.findChildViewById`. I'm not switching to `RowMeterStyleBinding.inflate` because the existing `missingId` flow makes the failure name the first absent child, and I want to keep that. In `onBindViewHolder`, the named `ivMeter`, `rel` and `root` replace the casts. The border logic stays as it is: `bg_border_7sdp` when `fragment.selectedPos == position`, and resource 0 otherwise, so recycled holders lose a stale border.

The Java `StyleViewHolder` must change with the adapter. It will hold `RowMeterStyleBinding` and call `super(hVar.getRoot())`. It reads `adapter.fragment`, so `fragment` can no longer be `private` in the Kotlin constructor. The click becomes an explicit lambda that sets `fragment.setSelectedPos(getBindingAdapterPosition())` and calls `notifyDataSetChanged()`. It returns early on `RecyclerView.NO_POSITION`, which covers taps while the holder is being removed or rebound. The listener captures the fragment once at construction, as the class comment already says.

Tests should pin down three things. Binding the selected position gives `rel` the border and the other rows get none. A tap updates `selectedPos` and refreshes the list. Each row keeps its "style N" content description.